The deep-link handlers still expose their path prefix and authorized routes as Java-style getter functions. DeepLinkHandler is moving to Kotlin properties for these, so StoreDeepLinkRouter has to match, or it no longer compiles as a subclass.

StoreDeepLinkRouter keeps a private lazily resolved `pathPrefix` built from `LazyArgument(0, context)`. It overrides `getPathPrefix()`, casting that value to String. It also overrides `getAuthorizedPaths()` to return the `routes` set. The sibling handlers (ChatDeepLinkHandler, TicketRouter, AcademyFeature) are switching to `override val pathPrefix` and `override val authorizedPaths`, which PublicProfileDeepLink already uses. This router has to do the same.

The private backing field is already called `pathPrefix`, which now clashes with the inherited property. I'll rename it to `prefix` and keep the lazy delegate, so the string is still read on first access and not at construction. The overrides become custom-getter properties (`get() = prefix as String`, `get() = routes`), so each access reads the field instead of caching a value at init. The cast still depends on branch 0 always yielding a String.

A test should check that `pathPrefix` returns the resolved store_scheme string and that `authorizedPaths` still holds the same route set. Other subclasses probably need a look too.